The scaled text sizes in the hexagram screen, and in the reader cards that follow the font scale, pass the raw literal 4294967296L as the sp unit type to k0.d0.M. The sp unit should be referred to by name so readers see it means sp, and it should be the same across all the cards.

In the hexagram screen, the line text size is baseSize * fontScale and the detail size is 13 * fontScale. Both are built with k0.d0.M and the bare literal 4294967296L as the unit argument. One card elsewhere even carries a comment explaining that this number is the sp unit type, which shows the literal does not explain itself. I want a named constant, k0.d0.SP, next to M, so every call site says what it means. I prefer that to adding more comments, and to a local constant per file, because the same pair of calls repeats across ResultCard, SourceCard, TranslateCard and CardContentLambda2.

The constant has to hold exactly the same value as the literal, or every scaled size will silently change unit. So the first step is to define k0.d0.SP as that value and check it. The arithmetic stays as it is: 16 * 1.25 is still 20, and the changed-line texts keep their fixed, unscaled sizes. Once that is done, the explanatory comment in CardContentLambda2 is redundant and can go. A test should pin down that k0.d0.SP equals 4294967296L, and that M(13 * scale, SP) produces the same packed value as before.